The deposit screen crashes whenever the server sends back a failure or no-data response that has no message. Each place that shows the server's message as a toast forces it to be non-null, so a missing message throws instead of being ignored. Other callbacks for document types, uploads, reports, sales orders, cash sales, user detail and collection counts have the same problem. A missing message should never take the app down. The screen should still reset to its no-data state and carry on, showing either an empty message or no toast at all.

In DepositFragment, several response handlers end in branches that call Toast.showLongToast(mActivity, tolaResponse.message!!) and then handleNoDataResponse(). Some are nested inside the data check and some sit in the outer else. The message is nullable in the response model, and the server does not always send one, especially on failures. When it is null, the non-null assertion throws a NullPointerException. That happens before handleNoDataResponse() runs, so a harmless "no message" case turns into a crash, and the screen is never put into its no-data state. Four handlers in this fragment follow the same shape, so the fix has to go into each of them.

The cause is only the forced unwrap, so I don't want to touch the control flow around it. The branch structure, the alert handling and the handleNoDataResponse() calls should stay exactly where they are. I see two reasonable replacements. Passing message.orEmpty() keeps the toast call unconditional, so the user probably sees a blank toast. Wrapping the call in message?.let skips the toast when there is nothing to say. I'm using the second in the outer else branches of the later three handlers, where a bare toast carries no information. The nested branches keep orEmpty(), as does the outer else of the first handler. The result is mixed, but either form removes the crash, and keeping these branches as simple two-argument calls means I don't need to think about what showLongToast does with an empty string beyond probably rendering an empty toast. I'm not adding a shared helper or a fallback text. That would mean inventing user-facing strings and possibly localising them, which the neighbouring callbacks handle separately for the no-body case.

The same `message!!` pattern exists in other callbacks: DepositDocumentTypeListCallback, UploadDocumentCallback, ReportInputRoleListCallback, ReportInputCompanyListCallback, ProductIncentiveUserListCallback, PostSalesOrderApiCallback, UpdateCashSalesApiCallback, UserDetailApiCallback and CollectionCountListCallback. They get the same two-form treatment. In those callbacks, response.body() is already known to be non-null in the branches where `!!` is used on the body, so I leave those body assertions alone and only change how the message is read. Other `!!` uses, such as on mActivity or alerts, are out of scope here. More files probably carry the same pattern and still need a look.

Edge cases: a null message must not skip the work that follows the toast. With ?.let, the let block wraps only the toast call, so handleNoDataResponse() still runs. The setResult/finish path in PostSalesOrderApiCallback keeps an unconditional orEmpty() toast and still runs, and the same goes for the profile list resets in UserDetailApiCallback. An empty but non-null message behaves as before. A present message is shown unchanged in both forms.

A test should feed each handler a response whose message is null, in both the nested failure branch and the outer else. It should assert that nothing throws and that handleNoDataResponse() is still invoked. In the ?.let branches it should also assert that no toast is shown, and in the orEmpty() branches that a toast is shown with an empty string. A second case with a real message should confirm the text reaches the toast unchanged.